The fragments are full of explicit casts that the compiler doesn't need, for example on findViewById results and on elements of typed lists. They clutter the code, trigger redundant-cast lint warnings and hide the real types. They should go, with behaviour left unchanged.

In RewardStatsFragment, the line chart is fetched with a (LineChart) cast around view.findViewById, and each day from calendarAdapter.getDays() is cast to LocalDate. findViewById is generic, so its result already takes the type of the variable it is assigned to. getDays() probably returns a typed list of LocalDate, so the cast on get(d) is redundant as well. I need to confirm that return type before I drop the cast. If the list is raw, removing the cast would not compile. The null check on date stays as it is, and so does the loop that advances the x index only for real dates.

The same cleanup applies across the other fragments. Casts to View, ConstraintLayout, TextView and EditText are unnecessary where the call only needs View methods or the target is already typed. The DhikrModel casts on getDhikrLists go away too, along with the imports they leave unused, such as DhikrModel and ConstraintLayout. Casts that still do real work stay in place, for instance a TextView cast before setText. Since nothing changes at runtime, the check is that the project compiles and the existing screens behave the same.